On the SMS-code login screen, signing in with WeChat (and likewise QQ or Weibo) does not work properly. The server's third-party login reply is treated as if it were a reply to a phone-code login. A new WeChat user should be sent to bind a phone number, and a known user should land on the main screen logged in.

Right now the third-party login in PhoneCodeLoginActivity posts to /UserWebService.asmx/WeiXinLogin through a GetDataUtil built on callBacks, tagged CODE_LOGIN_BY_CODE. So the WeiXinLogin reply goes down the same path as the phone-plus-SMS-code login. The two responses probably mean different things: the WeChat reply has to decide between binding a new account and logging in an existing one, and the code-login handler doesn't know about that. The class already has callBack2 and a What_getotherInfo tag, which look meant for third-party info. I'll post WeiXinLogin through callBack2 with What_getotherInfo rather than adding a branch inside the code-login handler that tries to tell the replies apart. The threadParams stashing before the post stays as it is. I still need to confirm that callBack2's What_getotherInfo handling actually routes to BindPhoneActivity or MainActivity the way the rest of the app expects. The class comment, which currently says both replies share CODE_LOGIN_BY_CODE, needs updating to match.

A test should start PhoneCodeLoginActivity and tap WeChat with a fresh open id. It should check that BindPhoneActivity opens, that binding a phone with the SMS code reaches MainActivity, and that the user id matches the bound account. Then, after clearing the user id, signing in again with the same open id should go straight to MainActivity as the same user.